Policy settings store several values as bare strings and ints today: policy effects, the iframe logo type, the geo-velocity threshold and its unit. Nothing turns them into typed values, so other code cannot tell an allowed value from junk. We want each of these to have a fixed set of allowed values, with a lookup that converts a raw input and reports unknown input instead of failing.

Validators, the time-policy evaluator and geolocation statement parsing all need to turn raw strings and ints from DTOs and stored JSON into typed policy values. They also need to know when a value is not allowed. I am adding nested enums to PolicySettings: PolicyEffect with ENFORCE and DENY, IframeLogoType with DEFAULT, GeoVelocity with VELOCITY_500 carrying the int 500, and GeoVelocityUnit with KPH and MPH. I am not relying on Enum.valueOf, because it throws on an unknown name, and callers want a quiet check. Each enum gets a fromString, or fromValue for GeoVelocity, that loops over values() and returns null when nothing matches. That lets a validator write fromString(x) != null, and lets statement parsing skip bad entries.

On edge cases: the match is exact and case-sensitive, so "enforce" returns null. A null input also returns null, because name().equals(null) is false. Tests should pin down each known value mapping to its constant, wrong case and unknown input giving null, null input giving null, and fromValue(500) against some other int.